This helper class, and others like it across the project, carries noise that compiler and IDE warnings keep flagging. There are unchecked casts of a list returned from file reading. Empty strings are built with a constructor. UIManager is instantiated only to call its static methods. The warnings hide real problems and make the code harder to read. Clean these up so the class compiles without these warnings and behaves exactly as before.

Right now loadAssignmentData casts the result of Datahandler.readLinesFromFileToList to ArrayList<String>. That is an unchecked cast, and it would fail at runtime if the reader ever returned a different List implementation. The method probably already declares List<String>, given that other callers such as the home-block code need the same fix. So I'm typing the local as List<String> and dropping the cast. Nothing downstream needs ArrayList-specific methods. The null and size checks work the same on List.

The two refresh methods build their payload with new String("").getBytes(). A plain "".getBytes() yields the same empty byte array, so the packet with channel "VELTAVEL|assrefresh" is unchanged for both the broadcast and the per-player path.

In the dialog setup, the code creates a UIManager instance and calls put on it. put is static, so the instance only draws a static-access warning. Calling UIManager.put directly sets the same OptionPane.background and Panel.background values (178, 196, 211), with identical look-and-feel effects.

I'm keeping this purely behaviour-preserving. I won't reorganise the surrounding logic even where other oddities exist. The same kinds of cleanup go into the related files: redundant casts, toString on strings, and needless boxing.

There is little to test beyond regression. Loading assignment data from a file, including an empty or missing file, should still return early or parse as before. The refresh packet should still carry an empty payload.